The timeline grid's image-loading tests cover PNG, WebP and GIF thumbnails, but not Photoshop files. The app is meant to show PSDs in the timeline through its own decoder, reached from the Glide pipeline, and nothing checks that a PSD added to the media store really comes out as a correct thumbnail. I want the test to cover a PSD the same way as the other formats: left half red, right half blue, shown in a grid cell. That way a break anywhere between Glide and the PSD decoding shows up.

This test builds image files in memory, inserts each through addFile with a display name, a MIME type and a taken time, and lists them as triples of name, mime and bytes. It then checks each timeline thumbnail for a red left half and a blue right half. Glide reads PNG, WebP and GIF by itself. A PSD reaches the app's PSD decoder only through the app's Glide module, which hands streams Glide can't decode to the format decoder factories. So the one way to pin that path is to add a PSD case beside the others.

I write the PSD by hand with a DataOutputStream, not from a fixture file, so it stays as self-contained as the gif helper. The file needs a "8BPS" signature, version 1, six reserved bytes, 3 channels, height, width, depth 8 and colour mode 3. The colour data, image resources and layer info sections are each zero length. Then comes a compression short of 0 for raw data, followed by three whole planes in R, G, B order. The decoder's merged-image path accepts only depth 8 with colour mode 1 or 3, and it finds the image data by skipping those length-prefixed sections. Keeping the file to exactly that layout takes the simplest path through it. Red pixels are those with x below width / 2, and the blue plane holds the rest.

I give it the MIME type image/vnd.adobe.photoshop and the same 64 by 48 size as the others, so the existing colour assertions apply unchanged. The class doc should say that PSD goes through the app's Glide module.